The photo-recognition screen's code carries awkward names that make it harder to read and maintain. The view-lookup cache field has an unclear name that needs a spell-check suppression, and its lookup parameter is just "i". Local variables that hold the camera engine carry a stray "2" suffix that suggests a second engine where there is only one. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is going on across other activities.

In this activity, findViewCached lazily creates a HashMap stored in a field named _$_findCachedViewById. It returns the cached View for an id, or calls findViewById and caches the result. The parameter is called i, and the Javadoc suppresses both SpellCheckingInspection and unchecked. The touch-to-focus handler and the photograph button handler each fetch view.getCameraEngine2() into a local named cameraEngine2, null-check it, and then call focusOnTouch or takePhoto on it. Nothing here is broken. The problem is readability: the field name is unclear and the suffix on the local hints at a second engine that doesn't exist.

I'll rename the field to viewCache and the parameter to id. Since the odd identifier is gone, the spell-check suppression can go too, leaving only unchecked, which the raw HashMap still needs. The locals become cameraEngine. I'm leaving the getter getCameraEngine2 alone because it belongs to MagicCameraView2 and may have other callers; renaming it would mean checking everything that uses it. I'm also keeping the raw HashMap rather than switching to a typed map. That would be a fair follow-up, but it goes beyond a pure rename.

RecognitionActivity has an identical helper, so I'll apply the same rename there to keep them consistent. The sibling cleanups go alongside it: loadSplashAd2 becomes loadSplashAd, and ShareActivty's list1 becomes list. Because that last one is a ButterKnife field, its _ViewBinding has to be updated too. Behaviour should not change at all. A check should confirm that focus-on-touch still shows the focus view and focuses, that taking a photo still disables the button first, and that repeated findViewCached calls for one id return the same View.